The sub-user form view methods have misleading names. getName returns the phone number, getMobile returns the nickname, getEmail returns the real name, and showError loads an avatar. That makes the add and update calls hard to read and easy to wire wrong. Rename everything so each name says what it does.

In SubUserAddActivity the getters read the wrong-sounding inputs. getName reads phoneInput, getMobile reads nickNameInput, and getEmail reads realNameInput. showError marks avatarChanged and loads an image, showSubUserDetail just sets RESULT_OK and finishes, and submit only finishes. The presenter passes these straight into addSubUser and updateSubUser, and the repository and use case layers carry their own unrelated names: realName/password for what is really an avatar, setAllSubUsersEnabled for a notification toggle, activateSubUser calling delSubUser, deleteSubUser calling resetSubUser. Renaming is safer than reshuffling which input each getter reads, because the values already reach the correct parameter positions.

So I rename the SubUserFormView interface and this activity's overrides together. The new names are getMobile, getNickName, getFullName, showAvatar, finishWithResultOk and closeForm. I update SubUserPresenter's calls to match, and align the repository and use case names and parameters. Then I fix any other callers of the renamed repository and use case methods and check the misleading doc comments. Behaviour must not change. A test should pin that add still sends phone, nickname, real name and avatar in that order. It should also pin that update still omits the mobile.